Filtering the leave-patient bed list can change the list on screen while a new filter run is still working, because each run empties and refills the same list it handed over before. Each filter run should produce its own fresh result, leaving the shown list untouched until results are published.

Today `performFiltering` keeps `matchedItems` as a field of the filter, which `getFilter` creates once and reuses. On every run after the first it calls `matchedItems.clear()` and fills the same object again. If the results of the previous run, probably published into the adapter's displayed data, still point at that object, then clearing and refilling it on the filter's worker thread changes what the list shows before `publishResults` runs. That can cause a mismatch with the item count and inconsistent rows.

I could copy the list in `publishResults` instead, but giving each run a new `ArrayList` is simpler and keeps the cost in the filtering step. The null check stays, although both branches now allocate. I need to update the comments on `getFilter` and in `performFiltering`, which still say the list persists across runs and is reused. A test should filter twice and check that the list published by the first run is unchanged after the second run starts.